BaseFiltersFragment exposes its stored filters and callback through a public access interface, so anyone holding a filters fragment can read them, not just the subclasses that need them. Reading should be limited to subclasses. Callers that create the fragment must still be able to set both values before its presenter is built.

Today BaseFiltersFragment implements BaseFiltersAccess, so getFilters, setFilters, getCallback and setCallback are all public overrides. The class comment says filters and callback are only stored here for subclasses to read, and the public interface contradicts that. I will drop BaseFiltersAccess from the class. The two getters become protected. The setters stay public, because getScreen in ActsFiltersFragment sets them on a fresh instance inside an apply block. Without the interface, subclasses can no longer write this.filters or this.callback. ActsFiltersFragment and DiscrepanciesFiltersFragment therefore need to call setFilters, setCallback, getCallback and getFilters explicitly. HardwareMalfunctionManager loses its own Access interface in the same way, with its filter getters becoming vals. Any remaining users of either Access interface probably still need a look.

Ordering is the edge case that matters. Both setters must still run before Moxy calls providePresenter. Otherwise the presenter is built with an empty list and a null callback. A test should open each filters screen through getScreen and check that its presenter holds exactly the passed filters and callback.